The donations set-up screen's view model is out of step with the code around it. It still reads the stored percentage and reports the save/percentage click in the old way, and it asks for the progress indicator explicitly. The analytics dependency is private, unlike the matching classes being opened up across the app. The screen should build and behave exactly as before: same event data, same skip rule, same save and stop flow.

Today `DonationsManagementViewModel` sends a click event whose extra value is `userScrolled.toString()` passed as `itemNumber`. It compares the chosen value with `repository.getDonationPercentage()`, and it skips the update when that value matches, the DONATIONS feature is on and the user's configuration is active. Otherwise it calls `launchWithProgress(progress = true)`, awaits `updateDonationConfiguration`, and refreshes before closing. `onStopClicked` sends `active = false` with the stored percentage, unwrapped with `!!`. The surrounding APIs are probably shifting. The repository likely exposes the percentage as a `donationPercentage` property. The click event likely names its free-form detail `targetDetails`, which also fits better, since a scroll flag is not an item number. The progress launcher likely shows progress by default.

I keep the logic as it is and only adapt the call sites. I read `donationPercentage` in both places, pass the scroll flag as `targetDetails`, and call `launchWithProgress` with no argument. I still need to confirm that its default really means progress on, or the spinner disappears. I also make `torratecAnalytics` a public `val`, matching the same change to the other view models, adapters and presenters, so tests and other code can reach it. A test should check three things. The event carries the scroll flag under `targetDetails`. No API call happens when the same percentage is chosen while donations are active. Stop sends `active = false` with the stored percentage, then refreshes, then goes back.